In the audio picker's multi-select mode, ticking or unticking a file updates the adapter's own selection but never reaches the host screen's upload state. Toggling a tick should report the file and its new checked state to the activity, the way tapping a row's preview already does, so the upload list stays in sync.

The tick toggle goes through ConfirmClickListener kind 7, which updates selectedFiles and then expects the adapter to handle the click. Nothing acts on that afterwards, so the activity never learns about the change. The preview click (ClickDispatcher kind 25) already sends the file to the activity's UploadViewModel, and I want the tick to follow the same route rather than invent a second channel. So I will add an onItemClick(path) handler. It gets the fragment from the AttendCallback's target, fetches UploadViewModel scoped to requireActivity(), and posts a FileItemChoose built from the path, the file name, isVideo false, and isChoose read from selectedFiles.containsKey(path).

That reads the state after the toggle, which is correct only if kind 7 updates selectedFiles before calling in. I need to confirm that ordering in ConfirmClickListener. A null path returns early. The casts assume the listener's target is an ActivityBoundFragment that is attached, so this probably needs a look. A test should check that toggling on posts isChoose true and toggling off posts false.